Several identifiers across the weather screens have misspelled or cryptic names, such as checkLoca, isDefoultChange, updateVervion, launch1, isRequLocation and rainListOf. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In this activity, the private checkLoca returns true only when isNetworkConnected(), isGps() and checkPermission() all hold. The title click handler uses it to decide between requestLocation() and the fallback dialogs. The name is a clipped abbreviation that hides the fact that it answers a yes/no question. I'm renaming it canLocate so the call site reads naturally. The explanatory comment above the call also names the method, so it has to be updated too, or it will point at something that no longer exists.

Because the method is private, the rename is local to this class. The fragment has its own private copy with the same body and should get the same name for consistency. The other renames in the sibling screens follow the same pattern. Before finishing, I'll grep for any remaining checkLoca references and comments. No behaviour changes, so a build plus a manual tap on the title in each state is enough to confirm nothing moved.